When a user opens the home screen, the first tab ("Common") is selected. Often it holds no devices, for example right after login, so the user lands on an empty page and has to switch to "All" by hand to see the devices. The home screen should notice when the common tab has been filled and turned out empty, and move to the tab of all devices when that happens. If the user has already left the common tab, or it does have devices, the selection should stay as it is.

Right now HomeFragment builds the tabs with a FragmentStatePagerAdapter. Positions 0 and 1 are the common and all-devices tabs, and the room tabs start at position 2 (getItem passes locations.getOrNull(position - 2)). Nothing ever changes the selected page, so the pager stays on item 0 even when that tab has nothing to show. The home fragment cannot tell whether the common tab is empty, because only the HomeItemFragment at position 0 knows what it loaded.

My plan is for the common tab to post a CommonNoDataEvent on the EventBus once its data arrives. HomeFragment subscribes on the main thread, alongside the existing RefreshHomeEvent handler. To reach the tab I keep the instance that getItem creates for position 0 in a commonTab field. When the event comes, I switch vpContent to item 1 only if the pager is still on item 0 and commonTab?.getDeviceList() is null or empty. Re-checking the list, rather than trusting the event, covers a stale event that arrives after a refresh has filled the list. The currentItem check keeps a user who has already moved to a room tab from being pulled away. The item fragment still needs to post the event and expose getDeviceList, and that needs a look.

There is an edge case. A state-restoring pager may give back a fragment without calling getItem, which leaves commonTab null. The null-safe call then counts as empty and the pager jumps to item 1. That is acceptable for the common case but worth keeping in mind. The home screen test after login, where the common tab is empty, should assert that vpContent's currentItem is 1 while the tab titles stay "Common", "All", and the room names.